The diaper statistics PDF report does not clean up reliably. The output file stream it writes to is never explicitly closed, the image stream read by the helper that loads a picture can stay open, and the database is released only if generation reaches its last line, so an unexpected runtime error leaves it open. When opening the finished PDF in a viewer fails, the error is swallowed without any trace. I want every resource released however report generation ends, and viewer failures logged, so repeated report runs don't leak handles and problems can be diagnosed.

Right now the report method creates a FileOutputStream for the PDF inside its try block as a local, so nothing outside the block can reach it. I see no explicit close of it here. The call to DatabaseManager.getInstance().closeDatabase() sits after the try and its catch clauses (DocumentException, IOException and others). A caught checked exception still reaches it, but an unchecked exception thrown outside the nested viewer try skips it. The nested try that builds a FileProvider URI and starts an ACTION_VIEW activity has an empty catch, so a wrong authority or a missing PDF app leaves no log.

I'll move the foutput declaration above the try, initialised to null, and assign it where the file is opened. Then I'll add a finally that closes it if non-null and calls closeDatabase there instead of after the block. If the Statistics folder is missing, the FileOutputStream constructor throws, foutput stays null, and the null check covers that. The close gets its own try/catch that logs an IOException, so a failed close still lets the database be released. Closing a stream the PDF writer may already have closed should probably do no harm, but I still need to confirm how the document close treats its stream. In the empty viewer catch I'll just print the stack trace, matching the rest of the file, rather than surface anything to the user.

The image helper further down has the same gap: it returns null on failure and never closes `is`. I'll add a finally that closes it with the same null check. For that to compile, `is` must be declared before that try, which I still need to check. A test should show that the database is closed and the stream released both on success and when the report folder is missing. It should also show that a viewer failure is logged and not rethrown.